The search screen's callback plumbing relies on two unclear interface types, `yw0` and `ww0`, for one-argument and zero-argument callbacks. They show up in the lambda classes here (`ih`, `q`, `nw`, `ItemAction`, `tc`), in `SearchComponents.SearchResults` and `MediaItemCard`, and in the call sites that cast arguments into them. This makes signatures hard to read and forces casts between lookalike types. Every such callback should use the standard Kotlin function types (`Function0` and `Function1`). Behaviour, argument order and recomposition flags must stay exactly as they are.

Today `ih`, `q` and `nw` all implement `yw0`, and each overrides a single `invoke(p1: Any?): Any?`. That means `yw0` is just a one-argument function under an opaque name. `ItemAction` implements both `ww0` and `OverlayMode` and overrides a no-argument `invoke()`, so `ww0` plays the zero-argument role. `tc` takes its `onClick` as `ww0` and forwards it to `SearchComponents.FavouriteButton`. The constructor parameters `onFilterSelected`, `onItemClick` and `onToggleFavorite` are typed `yw0`. The need is readability and type consistency. `ItemAction` already accepts a `Function1<Any?, Any?>` handler, so the file is half-migrated, and mixing the two families forces casts at every boundary.

I will change each `yw0` supertype and parameter to `Function1<Any?, Any?>`, and the nullable one in `nw` to `Function1<Any?, Any?>?`. `tc.onClick` becomes `Function0<Any?>`. Because the `invoke` signatures already match, the bodies stay as they are.

`ItemAction` needs care. I want to drop `ww0` from its supertypes and keep only `OverlayMode`. That is only correct if `OverlayMode` itself extends `Function0`, or the `override fun invoke()` has nothing to override. I need to check that before relying on it. The same goes for whatever passes an `ItemAction` where a `Function0` is now expected, such as `tc` and `MediaItemCard`.

Keeping `yw0` as an alias, or making it extend `Function1`, would be less churn. But it would leave the opaque names in every signature, which is the actual complaint, so I'd rather replace them outright.

Other files have to follow in the same step. `SearchComponents.SearchResults` and `MediaItemCard` need `Function1`/`Function0` parameters, and their internal casts of remembered values (for `yz` and `jd1`) should become casts to `Function1`. The `CatalogLayout` call site and `ComposeLambda`'s constructor and case 0 body need the same casts; `ComposeLambda` also needs the `Function0` import. Afterwards I should search for any remaining `yw0`/`ww0` references, since leftover casts would compile but fail at runtime with `ClassCastException`.

For tests, I want a compile of the whole module plus UI checks that pin down four behaviours: the search keyboard action calls `onSearch`, tapping a category chip calls `onFilterSelected` with the group, and tapping a card or the favourite toggle delivers the right item. The `ItemAction` equality test matters too, because Compose `remember` depends on it. Two `ItemAction`s with the same handler and item should still compare equal and hash the same.